In ManagerGcm, the GCM registration response handler pulls the request listener out of the message extras into a local variable named `listener1`. The numeric suffix hints at a duplicate or conflicting variable and makes the callback dispatch harder to read. The local should get a plain, descriptive name, with no change in behavior.

The handler casts `msg.obj` to a map of extras. If the map isn't empty, it reads the "listener" entry as an INetworkRequestListener into `listener1` and, when that is non-null, switches on `type`. For FAILED and FAILED_WITH_EXCEPTION it calls `onResponseFail` with EnumRequestType.REGISTER, and the exception case passes -1 as the code. The success path adds "context" and "regId" to the extra map and calls `onResponseSuccess`. Nothing here needs a suffix, so I'm renaming the local to `listener` and updating every reference to it.

Before renaming, I'll check that no field, parameter or other local called `listener` is in scope in the enclosing handler method or class. If one exists, the new local would shadow it or fail to compile, and I'd pick another name. Otherwise this is a pure rename. The map key string "listener" stays as it is, so callers that put the listener into the extras are unaffected. There's no new behavior to test, so compiling cleanly and leaving the callback paths untouched is enough.